The streaming server that mirrors a video to a player breaks in several ways. It fails on files larger than 2 GB. It cannot find files whose names contain a '%' or a space. It leaves a client hanging, with no answer and no close, when the file is missing or the request is malformed. It keeps the file open after a player drops the connection. When the screen is left or rotated, the port is not free right away. Players should see these cases handled properly, and the streaming tests should hold the server to that.

The server now reads sizes, offsets and range bounds as int. A file past 2 GB overflows the Content-Length and the Content-Range header, and a range start such as 3221225000 cannot be parsed at all. Other faults are in the request path. A target like "/target/100%.mp4" makes URLDecoder throw, and a space in the decoded target breaks a request-line parse that splits on single spaces. A missing file or a garbage request simply returns, so the channel stays open and the client waits. When a send fails part way, the FileInputStream is not closed. Only the garbage collector releases it, so the descriptor lingers. The server-side fixes move these values to long, tolerate a bad percent sequence, parse the request line by its first and last space, close the channel on failure, and close the stream on a failed send. My job here is to make the streaming tests pin all of that down.

For the large file I create a 3 GiB sparse file with RandomAccessFile.setLength. Writing real bytes would be far too slow. Its tail range should come back as "bytes 3221225000-3221225471/3221225472" with 472 zero bytes. That checks the parse, the header values and the seek past 2 GB all at once.

For the aborted stream I need to observe the file handle directly. Watching only the socket would not show whether the stream was released. I read the links under /proc/self/fd and compare them with the canonical path. That ties the test to Linux, but the suite already runs on the JVM there. The client sends a plain GET, reads about 20000 bytes, and checks the full Content-Length. It asserts the file is open, then sets SoLinger to 0 so the close is a reset. After that the file must be gone within a short poll of 25 steps of 20 ms. A generous wait would let a GC-driven close pass by luck, so the bound must stay tight. The file gets deleted at the end.

For the names, I write "100%.mp4" and "stream test.mp4" into target. I request the first as is and the second with %20, the way a player encodes it, and both must return the full content. The missing-file and nonsense-request cases change meaning. Before, the helpers returned null, probably because nothing arrived before the read gave up. Now the server closes the channel, so I expect an empty answer of length 0. The null case stays for a stopped server, where nothing listens at all.

On the port, Leave() now waits on isMirroringPortOn before it tries to connect. The server's Finish now closes the selector, which ends a select under way. So the port should be free at once, and the test should drop the wait and expect an immediate refusal. Keeping the wait would hide a regression. I also add m_Screen.recreate() before leaving. The recreated screen's server must bind port 10001 straight away and serve the file; if the old server still held the port, that bind would fail.

Other files change with this. HTTPAnalyzer.ContentRange goes to long. WebChannel needs the long paths and the CloseChannel calls. WebServer gets its locking, a volatile finish flag, and GetClientCount that copes with a finished server. The parts test covers reset clients and a count of zero after Finish. The response builder's SetLength probably needs a long overload too, and that still needs a look. In this file I only add the assertFalse and RandomAccessFile imports.